The send-message request code is cluttered. It calls getSerializersModule and throws the result away, keeps a spare local for SendMessageData.Companion, and needs an unchecked SerializationStrategy cast to encode the debug log payload. Clean this up without changing what gets logged or sent, so the code is easier to read and maintain.

Right now sendMessage fetches the shared Json instance and calls getSerializersModule() on it, discarding the return value. It copies SendMessageData.Companion into a local and casts companion.serializer() to a raw SerializationStrategy before calling encodeToString for the fd log line. Then it hands the original data object to HubEventRegistry under "SendMessageAsync". The module call probably has no effect here. The cast and the local only add noise and an unchecked conversion. I'll pass SendMessageData.Companion.serializer() straight to encodeToString and drop the SerializationStrategy import, since nothing else in the file uses it.

Behaviour should stay the same. An encoding failure still skips the send, and every exception is still swallowed by the catch, as the comments describe. I'm not changing that flow here. SendMessageTempAsyncRequest has the same pattern, so it gets the same cleanup. A test should check that the logged JSON and the hub call, both method name and payload, are unchanged for a sample SendMessageData.